The assessment report screen crashes when a question's feedback text ends with the "__" separator and has nothing after it, for example "Good__". The text before "__" is the feedback to show, and the text after it is a comma-separated list of video links. Content authors reasonably leave the link part empty when there are no videos, and that currently takes down the whole report. Such feedback should show its text normally in every report layout, text-only and text-with-image alike. Feedback like "Revise fractions__L1,L2" must keep working exactly as it does today.

Every branch of the adapter that shows feedback text first checks `feedbacktext.contains("__")`. It then splits on "__", reads index 0 as the shown feedback and index 1 as `videolink`. The same block appears in eight places: the text-only and text-with-image cases, repeated across several category sections. The comment on the first block already admits the weakness. The data must put at least one character after "__", because `String.split` drops trailing empty pieces.

That is the root cause. With the one-argument `split`, "Good__" yields a one-element array, so `feedback_value[1]` throws an index-out-of-range exception while the row is being built. A value that is nothing but "__" probably yields no elements at all, so even index 0 would fail. The `contains` guard does not help, because it only proves the separator exists, not that anything follows it. It also does not help to assume the content is well formed. Authors have no visible reason to avoid a trailing separator.

The smallest correct fix is to pass a limit of -1 to `split` in all eight places. A negative limit keeps trailing empty strings. "Good__" then becomes "Good" and an empty string, and "__" becomes two empty strings, so index 1 always exists whenever `contains("__")` is true. I considered adding a length check before reading index 1 in each block. That adds an extra branch to eight copies and invents a fallback path. Finding the first "__" with `indexOf` and taking substrings would also work. Either way reads differently from the surrounding code. A shared helper would be cleaner, but it means refactoring all the duplicated blocks, which is more than this bug needs. The limit argument keeps each block's shape and meaning intact.

The normal cases should behave the same. For "Revise fractions__L1,L2" the limit changes nothing, since there are no trailing empty pieces. With input like "A__L1__B", index 1 is still "L1" and later pieces are still ignored, which matches the documented rule. A leading empty piece, as in "__L1", was already kept before, so that case is unchanged too. What does change is that `videolink` can now be an empty string. I still need to check what the code after it does with that. If it splits `videolink` on commas and builds a row per piece, an empty string probably produces one blank link row. That would not crash, but it may look odd and could deserve a later guard. For this fix the goal is only to stop the crash.

Beyond the eight call sites, the explanatory comment above the first one needs rewording. It should no longer tell authors that a character after "__" is required, and should instead say that the -1 limit keeps the empty trailing piece. The other seven blocks have no such comment, so nothing else changes there.

A test should render, or at least parse, feedback "Good__" through each layout and assert there is no exception, with "Good" shown as the feedback text. It should also cover "__" alone, confirm "Revise fractions__L1,L2" still gives the feedback "Revise fractions" and links "L1" and "L2", and confirm that text after a second "__" is still ignored.